Several Robolectric activity tests (MainActivityTest, SearchActivityTest, MapsActivityTest and probably others) each carry their own private helper that idles the main looper and lays the window out at 720 x 1280. The copies have drifted apart. One tolerates a missing activity, one idles a second time after layout, and one does neither. These tests should share one helper so they all behave alike. It should reliably leave pager pages and RecyclerView rows in place before assertions look for them.

Today each test class has a private idle() used both directly and as the step passed to SdkTestSupport.waitFor. MainActivityTest runs the looper, then measures and lays out the decor view once. SearchActivityTest skips layout when activity is null, which it can be during the setUp wait, and idles again after layout. The MapsActivityTest imports suggest it has its own copy as well. The need is one shared version in SdkTestSupport, next to waitFor, taking the activity as an argument, which the tests call statically as idle(activity) and use as waitFor(() -> idle(activity), ...).

I run two passes of idle-then-layout. The first layout can post work, pager pages for example, that the second idle runs. The final layout then gives RecyclerViews rows for any adapter change, so holders can be found. I keep the null check so that SearchActivityTest's early wait only idles the looper. Each test drops its private helper and its Looper import and switches its calls over. The existing assertions on rows, pages and markers already check the result, so no new test is needed.